The ability level tracker exposes many interchangeable names for the same few operations. Levels, progress amounts and the selected-abilities collection can all be set through an overloaded `setProgress`, or through `applyAbility`, `executeAbility` and `apply`, and read through getters like `getHandleId`, `getCount`, `handle`, `getPower` and `getTimers`. Callers such as the SQL storage loader are hard to read: a reader has to work out argument types to know whether a level or an amount is being written. The tracker should have one clearly named way to do each thing, and storage, reset, menu and placeholder code should use it, with no change in behaviour.

Today the SQL load path calls `setProgress` for everything. With an `int` from `resultSet.getInt` it lands on the overload that forwards to `setLevel`. With a `double` from `getDouble` it lands on the one that forwards to `setAmount`. With a collection and a boolean it forwards to `setEntries`. A single-argument `setProgress(loadProgressList)` takes the parsed disabled list. The new-row branch zeroes each ability with `setProgress(ability, 0, false)` and `setProgress(ability, 0.0, false)`, and only the literal type decides which one is the level. That works, but it is fragile and unreadable. Changing `0` to `0.0` would quietly write the wrong field.

I'm calling the target methods directly: `setLevel`, `setAmount`, `setEntries`, and `setDisabledAbilities` for the list read from the result set. The tracker already routes through these, so behaviour should be identical. I'm also deleting the alias overloads rather than marking them deprecated. Left in place, they would keep the overload trap alive for new code. The single-argument list setter needs a check that `setDisabledAbilities` stores into the same collection the old call did. `HikariDatabase` (`setAbilities(data)`) and `ResetCommand` (`getLevels().clear()`, `getTimers().clear()`) should move to the same disabled/enabled naming.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers `PagedMenu` and `DataStore`, which use `executeAbility` and `applyAbility`, `ConditionFactory`'s `getHandleId`, and the placeholder code's `handle`. I'll search the project for any remaining uses. Tests should check the following:
- Loading a stored row sets each ability's level from the int column and its amount from the double column. The amount is set only when doubles are stored.
- The disabled list and selected entries are restored.
- A freshly inserted player ends with level 0 and amount 0.0 for every ability.